The activity base classes have changed their API, and this password-reset screen no longer builds against them. The component is now obtained differently, the title bar expects text instead of a resource id, and the page identifier is exposed under a new method name. The screen needs to compile and behave as it did before.

Right now the activity gets its injector with getActivityComponent(), passes string resource ids straight to getTitleBar().setTitleText, and overrides getPageTag() to return "uc". The shared base code has moved on. Injection now goes through createComponent(). The title bar is called with resolved strings. The page name hook is getPageName(). So these three points no longer line up. Other activities are being moved to the same calls, so I follow that pattern here instead of adding a local adapter.

The title choice still depends on firstSetPwd. That flag is read after QtResetExchangeXCoinPwdActivity.inject(this). I resolve the string with getString() and do not touch that order. The page value stays "uc". I still need to check that nothing else in this class overrides or calls the old base methods. A test should check three things: the set and reset titles match the flag, injection fills the fields, and getPageName() returns "uc".